The one-key login screen no longer builds against the updated shared networking and tracking helpers. TrackHelper.report no longer accepts the extraMap argument. The callback block passed to launchCollect now takes its success and failure handlers in a different form. The login flow should compile again and keep its current behaviour, including agreement-click tracking and the fallback to LoginActivity when the server fails.

The common helpers have changed shape. launchCollect's result block now exposes onSuccess and onFailed as properties that take lambdas. The old setOnSuccess and setOnFailed calls no longer fit. The same move is happening in the other callers, such as the line detail view model, OrderHelper, MarketUtils and the order detail view model. TrackHelper.report now names its JSON payload parameter customData instead of extraMap. In OneKeyLoginViewModel both agreement-click reports still pass extraMap, and the one-key login request still uses the setter style. So this file breaks in four places.

I'll keep the fix mechanical. I rename the named argument in both report calls and leave the agreementName mapping alone: the 《 and 》 stripping, toJson(false), and the surrounding try/catch. I also switch the request callbacks to property assignment and keep their bodies as they are. A success with null data still does nothing, so loading stays up and the page stays open. A failure still dismisses loading, shows the message and starts LoginActivity with the same event. The failure lambda keeps its explicit (Int, String) types, which should match the new property type; I should check that. For tests, I'd pin down three things: the tracked payload still carries agreementName without the brackets, null data on success changes nothing, and a failure routes to LoginActivity with the original event.